WorkStatus does its null check on text and its text comparison in equals through an opaquely named helper, v5.h_2. Nobody reading the class can tell what those calls do. It should use the standard, self-describing Kotlin runtime intrinsics with the same behaviour, so the class is readable and consistent with the rest of the package.

Right now the WorkStatus constructor calls v5.h_2.f(text, "text") to reject a null text, and equals compares text with v5.h_2.a. The names say nothing. From their use they look like a parameter null check and a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import Intrinsics and call those instead. Other classes in the package are getting the same treatment, for example FileNameInputFilter and PriceFormat, so a local wrapper would only add another name to decode.

Behaviour should stay as it is. Color is still unchecked in the constructor, so a null color is accepted there and only hashCode dereferences it. The color comparison in equals stays a reference check. A test should pin three things: a null text throws at construction, two instances with equal text and the same color are equal, and different text makes them unequal.